The video player view's info/error handling and mute logic compare against bare numbers (-110, 200, 23), so a reader can't tell what each branch reacts to. Make these checks say what they mean without changing behaviour, so the player stays easy to maintain.

In the player's listener, the switch reacts to code -110 by showing load view type 4 before anything has played and type 2 afterwards. For 200 it shows type 3 before the first play, and the hunk is cut off at the else branch. Further down, the mute toggle picks isStreamMute when the SDK level is at least 23 and falls back to the ringer mode on older devices. Both work, but the literals hide their meaning. The comment above the switch already has to explain them.

I will swap each literal for the named constant that has the same value. On IMediaPlayer, MEDIA_ERROR_TIMED_OUT stands for -110 and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK for 200. For API 23 I use Build.VERSION_CODES.M. I should confirm that the IMediaPlayer in use really defines those fields with exactly these values, because a mismatch would silently send the cases to different branches. Nothing else needs to change. A test should check that these codes still lead to the same displayLoadView type for playedCount zero and non-zero.